The activities and custom views wrap every findViewById call in an explicit cast such as (TextView), (Button) or (FrameLayout). On current SDKs these casts are redundant and raise lint and IDE warnings. The lookups should read cleanly and without those warnings, and the behaviour of every screen must stay exactly the same.

In Two_Player.onCreate, each widget lookup casts the result of findViewById to the field's type: txtPlayer1, txtPlayer2, txtScore1 and txtScore2 to TextView, btnPlayer1 and btnPlayer2 to Button, and frmLayout to FrameLayout. The same pattern repeats across the other player-count activities and the puzzle views. On an API level where findViewById is declared generic over the View subtype, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I'll check that the compile SDK really exposes the generic signature, because without it the casts are still needed.

The fix is simply to drop the casts and keep the calls. A runtime type mismatch would still surface as a ClassCastException at the assignment, just as it does now, so I'm not adding or losing any safety. Nothing else in onCreate changes: the scores are still seeded with "0" for parseInt, and the QuestionList sentinel and its offset logic stay as they are. There is no new behaviour to test. A clean build, a lint run showing no redundant-cast warnings, and a quick launch of each mode are enough to confirm it.